The image-loading extension `loadUrl` is being reworked, and its named options now follow Glide-style wording: `circleCrop`, `centerCrop` and `placeholder` in place of `isCircle`, `isCenterCrop` and `default`. Every call site has to move to the new names so the project compiles again and round avatars keep showing. The user info screen's avatar loads are among them.

In initEventAndData and in showData, this fragment loads the user's avatar into RoundedImageView_info_icon through `loadUrl`. Each call passes the old named argument `isCircle = true`, and the one in initEventAndData also passes R.drawable.my_man as a positional placeholder. The extension's parameters are being renamed, so named arguments using the old spelling will fail to compile. The fix is to swap `isCircle` for `circleCrop` at both places and leave the URL building, the placeholder and the call order alone. The positional placeholder here needs no change. Other call sites that pass it by name go from `default` to `placeholder`, and one `isCenterCrop` becomes `centerCrop`.

I could keep the old names as deprecated aliases on the extension. That would mean two spellings of the same option living side by side. A plain rename across callers keeps a single vocabulary. Whatever else in the project still calls `loadUrl` with the old names needs a look as well. A test should confirm that the avatar still comes out circle-cropped, both on first display and after showData gets a new icon path.